The evaluation screens still use the third-party CBRatingBar for one of their two rating bars, while the other already uses our FixCBRatingBar. Both should use FixCBRatingBar so the screens behave and look the same, and the generated bindings should match the updated layouts.

Right now EvaluateBinding passes bindings[10] to its base constructor as a CBRatingBar, and EvaluateBaseBinding declares scoreBar with that type. The ratingBar at bindings[6] is already cast to FixCBRatingBar. The details screen has the same split: bindings[8] is cast to CBRatingBar. Once the layouts put FixCBRatingBar at those positions, the old casts will not match the layouts. Changing the casts only in the subclass is not enough on its own, because the base constructor's scoreBar parameter has to accept the new type as well.

So I update the cast in EvaluateBinding and drop its CBRatingBar import, which is now unused. The base classes need matching changes. EvaluateBaseBinding's scoreBar type changes, and timeText is renamed to evaluateTipText. The details base and impl get the renamed text fields, a retyped cbRatingBar, and a setCallback that takes PlaceholderCallback. Any activity still calling the old field names probably needs a look. A test should inflate both screens and check that scoreBar and cbRatingBar are FixCBRatingBar instances.